Classes implementing CacheCallback disagree on the name of the method that receives loaded data: onDataReady, onCacheDataReady and onLyricLoaded are all used. StockImagesCallback should use the one shared delivery name, so stock images reach LyricArtComposer through the common contract and the callback set stays consistent.

StockImagesCallback implements CacheCallback and overrides onDataReady(Object). That method casts the result to an ArrayList of StockImageDesc and hands it to the composer. Its finish path calls composer.onStockImagesFailed() and then composer.refreshImages(), and a comment there says this runs after any onDataReady. The interface is settling on one name, onResult. Sibling callbacks such as LyricLoadCallback, ProfileInfoCallback and DashboardFeedDesc are moving to it as well. An @Override on the old name would then stop compiling, or the data would never be delivered. So I rename the method to onResult and keep the body and the unchecked cast unchanged.

Async tasks that extend task base classes are a separate case. There onResult is becoming onPostExecute. That does not affect this class, because it implements CacheCallback directly. I also update the comment on the finish path so it refers to onResult. A test should check that a cache hit reaches the renamed method and that refreshImages still runs on finish.